Several view holders and the news database helper still cast elements of CMS lists to their element type, for example the first signature to FirmaItem in BlogItemViewHolder. Those lists are probably typed now, so the casts and their imports are leftover noise. They should be dropped without changing how authors, results or references are shown or stored.

In BlogItemViewHolder the author line reads the first entry of item.getFirmas(), casts it to FirmaItem, and calls getName(). If the list is missing or empty, or the name is empty, the author view is hidden. Otherwise the name is parsed with Html.fromHtml. The same cast pattern shows up when DatabaseNoticias stores "authr", for Piloto and Ciclista in the results view holders, for CommentsReferencesItem in the comments holder, and for a String cast on an iterator. If getFirmas() already returns a list of FirmaItem, which I still need to confirm in the parser module, the casts are redundant. The FirmaItem import exists only to support them, so it can go too.

I'm removing the casts rather than introducing a local FirmaItem variable. That keeps the logic exactly as it is: the same null and size checks, the same index 0, and the same empty-name branch. No behaviour should change. The code has to compile against the typed getters, and the author should still be visible or hidden under the same conditions. A test should pin down that an HTML name is rendered and that an empty name hides the view.